The forgotten-items reducer no longer matches the shared models it works with, so the screen's state handling does not build. It still refers to the state's old field names for loading, cart total, adult flag, offset and the open custom-quantity sheet. It also uses an outdated shape for local cart goods, favorites, quantity-discount promos and wrapped goods. The reducer should use the current model API and keep its behaviour: loading and pagination, cart sync, favorites, promo selection and the checkout fallback. The other cart-item reducers are being moved to the same model API.

The reducer maps each ForgottenItemsEffect onto a new ForgottenItemsState through copy calls. Many of the names it passes no longer exist on the models. It sets isInitialLoading, cartTotalSum, isAdultPurchase, loadedCount and openedCustomQtyBottomSheetId on the state, and isError in three places. It copies LocalGoods with a goodsCount.savedCount and a flat stampsPerItem. It builds GoodsWithAnimation from the goods alone. It flips isFavorite on goods and isActive on promo entries. The state now exposes isLoading, cartTotal, isAdult, currentOffset and customQtyGoodsId, so those are the names the reducer has to use.

For LocalGoods I follow what the sibling cart-item reducers are switching to. Count lives in goodsCount.count, and stamps live in a nested goodsStamps built as LocalGoods.GoodsStamps(stampsPerItem). I build a fresh GoodsStamps from result.stampsPerItem, as the coupons reducer and one other cart reducer do, rather than copying the existing one. GoodsStamps is then constructed here, so this file needs its own import of LocalGoods. Both the selection and the non-selection operation-result paths get the same update. In both, an id with no entry in localGoods still leaves the map unchanged, because the update stays inside updatedMap[goodsId]?.let. hasAddedFromSelection stays sticky as before.

GoodsWithAnimation takes the animation flag first. reduceFavorites in this file already calls it as GoodsWithAnimation(hasAnimation, newGoods). So the recommendations path wraps each freshly loaded item with false: new pages never start animated. The favorites flag on goods is inFavorites. The promo selection flag is isSelected, still set true only for the entry whose position equals effect.index.

Two spots need a decision and not just a rename. RecommendationsError used to set isError = true. As far as I can tell the state now has no such error flag, so the branch only clears isLoading and isPaginationLoading. Whether the screen shows an error some other way still needs a look in the view layer. The DeliveryInterval fallback used isError as a "fallback running" marker: StartFallback set it true and Error set it false. That was always a misleading name. isFallbackInProgress says what it means, so StartFallback sets it true alongside isCheckoutLoading, and Error resets both to false.

Pagination logic stays as it is. The new offset is still effect.offset plus the size of the raw page, not the previous count. So offset 30 with a page of 30 gives 60, and a fresh load at offset 0 starts over. It is now written into currentOffset, and the comment is updated to name that field. With append the list still grows, and without it the list is replaced. All pagination flags are reset on a successful load, as before. Other modules' reducers are already being moved to the same LocalGoods shape and updated-goods fields. Any code reading ForgottenItemsState's old names, such as the view mapper or tests, probably has to follow.

Tests should pin down a few things. ScreenShown sets isLoading. RecommendationsLoaded clears isLoading, sets currentOffset to offset plus page size, and wraps items with the animation flag off. RecommendationsError clears both loading flags. StartFallback and DeliveryInterval.Error toggle isFallbackInProgress together with isCheckoutLoading. A goods operation result updates goodsCount.count and goodsStamps for a known id and leaves an unknown id's map untouched. Promo selection marks exactly one isSelected entry. reduceFavorites replaces every matching entry, duplicates included, with the new inFavorites value.